The MCP credential header model (one required name/value pair) is serialized through a set of in-project helpers with unclear names: a text serializer, a generated-descriptor class, struct encoder/decoder types reached through a method called `c`, a missing-fields thrower and an unknown-field precondition. This makes the serializer hard to read and hard to check against kotlinx.serialization. It also leaves an odd `return null` on the unknown-field path. I want this class expressed directly in terms of the kotlinx.serialization API, like its sibling MCP models. Its wire format and required-field behaviour must stay exactly as they are.

Today `McpCredentialHeader` is marked with `@SerializableModel`. Its synthetic constructor checks `3 != (seen & 3)`, so seen 1 (name only) or seen 2 (value only) fails through `UiHelpers2.throwMissingFields`, followed by `throw null`. The nested `$serializer` is tagged `@HiddenApi`. It builds a `GeneratedDescriptor` named "ai.today.cloud.McpCredentialHeader" with two non-optional elements, "name" and "value". It returns `TextSerializer.INSTANCE` twice from `childSerializers` and `SleepUiHelpers.emptySerializers` for type parameters. It opens its composite encoder and decoder via `encoder.c(...)` and `decoder.c(...)`, which are unclear names. None of these wrappers says what it really is. A reader has to trust that `c` begins a structure and that `TextSerializer` is the string serializer.

The concrete defect is in `deserialize`. For an unexpected index it calls `Preconditions.throwUnknownField(index)` and then `return null`. If that helper ever returned normally, the caller would receive a null header instead of an error. That path should simply throw `UnknownFieldException(index)`. The rest of the loop, which decodes strings at indices 0 and 1 and sets bits 1 and 2, stays as it is.

My approach is to replace each wrapper with the kotlinx.serialization type it plainly corresponds to:
- `@Serializable` for the model annotation.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `StringSerializer.INSTANCE` for the child serializers.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers.
- `beginStructure` returning `CompositeEncoder`/`CompositeDecoder`.
- `PluginExceptionsKt.throwMissingFieldException` for missing fields.
- A `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` in place of `@HiddenApi` on `$serializer`.

I considered keeping the local helpers and only renaming or documenting them. That would keep two vocabularies alive and still hide what the code calls. Going straight to the library API makes the class read like standard plugin output.

I'm keeping `SerializerWithChildren` as the implemented interface. Its exact relationship to the library's generated-serializer interface still needs a look before I touch it, and changing it would widen this work. I'm also keeping the `throw null` after `throwMissingFieldException`. Java can't know that call never returns, and the statement keeps the final fields definitely assigned.

The same substitution is happening in the sibling MCP models: `McpCreateInput`, `McpCredential` and `McpAuthStatus`. They move to the same imports, annotations, descriptor class and missing-field thrower, so this class should match them exactly. I'll remove imports that become unused. The descriptor's serial name, element names, optional flags and element order must not change, because the seen bits and encode indices depend on that order.

Edge cases to keep in mind:
- Partial input with seen 1 or seen 2 must still fail with the missing-field exception and the same mask of 3.
- Seen 3 must construct normally.
- An unknown index must now throw rather than return.
- Encoding must still write both elements unconditionally, since neither is optional.

Tests should pin the following:
- A round trip of a header with both fields.
- Decoding input missing either field raises a missing-field error.
- An unknown element index raises `UnknownFieldException`.
- The descriptor reports the serial name "ai.today.cloud.McpCredentialHeader", two elements named "name" and "value", and neither element optional.
- `childSerializers` returns two string serializers.